The contrast slider in the image adjust screen cannot reach zero contrast. At its lowest position the image still keeps some contrast instead of going fully flat. The contrast range should start at zero, the same way saturation already does, so users get the full effect.

In AdjustFragment, each selected adjustment maps its slider value to a filter parameter through AppUtils.getProgressValue with a min and max. Brightness uses -0.8F to 0.8F, and saturation uses 0.0F to 2.0F. Contrast uses 0.1F to 2.0F, so the lowest slider position leaves the contrast at 0.1 and never reaches a completely flat image. The simplest fix is to move that lower bound to 0.0F, which matches saturation and keeps 2.0F as the upper bound.

I'll change only the constant and leave the filter call and getProgressValue as they are. One thing to check is whether getProgressValue maps the slider midpoint to the middle of the range. If so, shifting the minimum also shifts the neutral point slightly away from 1.0 for contrast. I should look at that helper, and at the default adjustValues[1], to decide whether it matters. A test should confirm that slider 0 gives contrast 0.0, the maximum gives 2.0, and what contrast the default slider position produces.